The navigation tests check raw route strings on screen, such as "home" and "list/sort/latest?title=", and click tab labels directly by text. Those strings do not reflect what a viewer sees, and a direct click skips the remote-control focus path a TV user actually follows. The tests should reach home and open "Phim mới" with D-pad presses, then check real screen content. The list screen should show alone, and Back should return home. This keeps the tests meaningful as real screens replace the route placeholders.

Today NavActionsTest launches MainActivity through ComposeProbe twice, in slightly different ways. tabs() waits up to 20 seconds for "Trang chủ" and then reads navTabs from UpdateViewModel. choosingATabOpensItsRouteAndBackReturns waits for the literal text "home", clicks "Phim mới" by text, and expects "list/sort/latest?title=" to appear. Those assertions only hold while each route renders its own route string. They probably stop holding once home and the list are real screens. A text click also passes even if D-pad focus could never reach the tab, which is the thing that matters on a TV.

I want the way a test reaches home and opens a tab to live in shared test helpers, not be repeated in each test. Reaching home means launching MainActivity and waiting until something has focus. Opening a tab means pressing up to the tab bar, pressing right until the focused label matches, then pressing OK. tabs() then becomes one line that takes the activity from that launch. The route test gets the same home state as other screen tests. I check the screens by content: "Nổi bật" marks home and "Quốc gia" marks the list. I assert home first with assertTrue and ui.dump(), so a failure shows what was actually on screen.

One edge case is that the right-press loop is capped. If the label is never focused, OK opens the wrong tab. The following waitUntil still fails, just with less direct wording. The list check requires "Quốc gia" present and "Nổi bật" absent, and the Back check requires the reverse. Together they pin down that the list replaces home on the stack and that Back pops it. menuLabelsAndUrlsMapToTheirDestinations still uses tabs(), so it has to keep working with the new launch.